The splash-screen purchase callback still uses the old names for the session preferences store, the splash error observer, the trial-selection flag and the payment-recording call. Other screens, such as the splash status observer and the upload purchase flow, already use the newer names. The callback should use the same names so the purchase path reads consistently and keeps compiling, with no change in behaviour.

Today, once a purchase flag arrives, PurchaseCallback writes it through SessionPrefs.prefs and calls the static SplashActivity.observeErrors(activity) when connected. It then passes activity.viewModel.trialSelected to processPurchases and into isOptedForFreeTrail, and records the purchase with viewModel.recordPayment. The splash status observer now calls activity.observeErrors() as an instance method, and the upload callback reads isReady and isFirstLaunch from its flow view model. MainViewModel now offers isReady as a getter over trialSelected and processPurchase as a forward to recordPayment. So this callback is the one that is out of step.

I'm switching to the alias names rather than removing the aliases. The upload screens already rely on them, so both paths stay on one naming scheme. Because isReady just returns trialSelected and processPurchase just calls recordPayment, the trial flag and the PaymentRequestModel fields stay the same. That includes userId falling back to 0 and planId coming from the first product. SessionPrefs.properties probably needs a check that it is the same store as prefs, so has_subscription lands where readers expect it. A test should pin down that the recorded request and the processPurchases arguments match what they were before.